The sensor list tests open the telemetry screen but never close it. The list activity stays alive after each test and keeps its sensors, so later tests can find sensors left over from earlier ones and fail or pass by chance. Each test should leave the list the way the app does when the user leaves it, so that the sensors are forgotten and every test starts clean.

Right now openList in SensorTest calls open(splash, R.id.splashcreen_telemetrie) and keeps only the SensorListActivity it returns. Nothing takes that activity through pause, stop and destroy, so whatever it does on leaving never runs. According to the comment I'm adding, the app forgets its sensors at that point. Because of this, sensor state can probably carry over from one test into the next. To tear the list down I need its lifecycle controller and not just the activity. So I tap the splash button with Phone.tap, hand the next started intent to Phone.startedBy, keep the ActivityController<? extends Activity> in a field, and cast its get() result to SensorListActivity. I don't use open() here because it seems to give back only the activity.

An @After method then calls pause().stop().destroy() on that controller. It skips this when screen is null, which covers a test that fails or never reaches openList before the screen starts. The silent toggle around building the list stays as it is, and so does the wait for three sensors. The check that matters is that each test sees exactly the sensors it set up and none from an earlier test.